The EPG Wizard screens won't compile against the design system now. The shared button's parameters have been renamed: the caption parameter is now `text` and the emphasis flag is now `primary`. The wizard still passes `label` and `highlighted`. This covers the step screen (Skip/Next, Back, Undo), each proposal row (Accept/Reject) and the summary (Apply changes, Back, Undo). These call sites need to use the current parameter names. The buttons should look, focus and behave exactly as they do today.

The wizard file calls LotButton in eight places. StepContent draws the skip/next button plus optional Back and Undo. ProposalRow draws Accept and Reject. SummaryContent draws Apply changes, Back and an optional Undo. Every call passes the caption as `label`, and some pass emphasis as `highlighted`. The design system is moving to `text` and `primary` for LotButton, and other screens are following the same naming. The new settings screen imports LotButton and LotButtonBase, and the rules screen's EmptyState now takes `body` instead of `description`. So this file breaks unless its named arguments are updated.

The fix is a straight rename of the arguments at each call. Every condition stays exactly as it is: `state.pending == 0` for the skip button, `row.decision == Decision.Pending` for Accept, and a constant `true` for Apply changes. The focusRequester modifiers and the `canGoBack` and `canUndo` guards are also unchanged. I could switch to positional arguments or add a local wrapper that keeps the old names. I'd rather not: named arguments match the rest of the codebase, and a wrapper would hide the rename and let the old vocabulary drift on.

Nothing here should change behaviour, so the main check is that the module compiles. I also want to make sure no other caller in this feature still uses `label` or `highlighted`. If there are screenshot or UI tests for the wizard, they should still show the same emphasised button in each state. They should also show initial focus landing where it does now: on Accept when actionable rows exist, and otherwise on the skip button.